The class `o2.p_2` is a context-bound callback that several composables remember, such as the feedback, settings-card and home screens. Its name says nothing about its purpose, so call sites are hard to read and review. It should have a descriptive name, with behaviour unchanged at every call site.

Today `FeedbackScreenContent` imports `o2.p_2`. Inside the remember block it builds `new p_2(context, 1)` whenever `$composer.h(context)` reports a change or the slot is still empty. It casts the result to `Z4.a_2` and uses it as `openSupport`. `SettingsSectionCardContent` and `HomeScreenContent` build the same class with discriminators 3 and 4. So one class probably dispatches several context-driven actions by an integer tag, and the name `p_2` hides that. Renaming it to `ContextCallback` makes each site read as what it is. A larger refactor could split it into one class per action, but that is a bigger change than this needs. The rename leaves the constructor arguments, the tag values and the remember/invalidation logic exactly as they are.

The class declaration itself has to be renamed, along with every reference. Fully qualified uses like `o2.p_2` in other files are easy to miss, and the remaining call sites still need a look. A test should pin down that each screen's remembered action still performs the same action for its tag. For example, the feedback screen's `openSupport` (tag 1) should behave as before. The test should also confirm the callback is rebuilt only when the context changes or the slot is still empty.